The tag-building code in the title list adapters still treats the language, country and content-rating lookups as untyped values. It casts every looked-up name to String and every country entry to Number before using it. These casts are noisy, and they hide type mistakes that the compiler could catch. The tag code should read the typed values directly, with the same tags and order as now.

When ItemListAdapter builds a row's tags, it looks up `AppConfig.getPredefinition().languages[item.language]` and casts the result with `as String`. It does the same for `contentRating[item.contentRating]`. For each entry in `item.countries` it casts to Number, calls `toInt()`, indexes `countries`, and casts the result to String. This presumably dates from a time when the predefinition tables and the country list were untyped. The lookups are probably typed now, so these casts are redundant. They also throw ClassCastException at runtime where they should fail at compile time. I will drop the casts and index with `country` directly, and I will reword the comment so it no longer says each value is read as a Number. I am not adding defensive conversions, because those would keep the untyped assumption alive.

MoreTitleAdapter has the same three lookups and gets the same cleanup. CarouselAdapter has a needless single-branch `when` that I can collapse to `items[position].type`. I still need to confirm the table and list types really are String and Int. Out-of-range indices behave as they did before. A test should check that the tag texts and their order for a sample title stay the same.